Several methods in NotificationParams still take parameters with meaningless names, such as s and s2 in getLocalizedString, stringArray and stringArray2 in queryProvider, and n and object in onResult. Anyone reading or debugging these methods has to work out from the call sites which argument is the package name, which is the notification key, which array is the projection and which holds the selection arguments. The parameters should get descriptive names that say what each one is. Behaviour must stay exactly the same, including the log messages and the values returned.

In getLocalizedString, the first string is handed to resources.getIdentifier as the package argument, and the second string drives getStringParam, getLocKey, getLocArgs and the stripGcmPrefix calls in both warning messages. So the first is the package name and the second is the notification key. In queryProvider, the first array goes into the projection slot of ContentProviderClient.query, and the second fills the slot that pairs with the "query = ?" selection, so it holds the selection arguments. In onResult, the int is passed to ProfileHelper.DEFAULT_LISTENER.onResult and to setResultCode on the ProfileInstallReceiver, so it is a result code, and the Object is the data that goes with it.

The problem is only readability. The names give no hint of these roles, and a swap such as passing the key where the package name belongs would not stand out when reading the body. I rename the parameters to packageName and key, to projection and selectionArgs, and to code and data. These match the Android API terms the bodies already use, which makes them the obvious choice over names I would have to invent. I am not touching local names like sb, sb2 and string in the same method. That would widen the change, and they are throwaway builders anyway.

Each new name must be used at every place the old one appeared. getLocalizedString refers to the key in several places, including both log branches, and a missed spot would not compile because the old name no longer exists. Java does not bind parameter names at call sites, so callers and the @Override contracts stay valid and no other file needs to change. The string literals stay the same: "string", "_loc_key", " resource not found: ", " Default value will be used.", "Missing format argument for " and "query = ?". That means log output and query behaviour do not change.

This needs no new test. If there is coverage for getLocalizedString, it should still pass unchanged. It should confirm that a set param is returned directly, that a missing loc key returns null, and that an unknown resource logs a warning and returns null. A check that queryProvider passes the arrays in the right order, and that onResult forwards the code to both targets, would also guard against a future mix-up.